The login and activation screens declare their OTP-request, login-status and T&C methods with an unclear type, `l_2`, instead of a readable reactive type. Those signatures should use RxJava's `Observable`, so the code is understandable and matches what the repositories really return.

Right now `requestOtp` and `checkLoginStatus` in SalesLoginActivity return `l_2<*>` from the unclear `pb0` package. They pass straight through to `loginRepository().sendOTPCanvasser` and `checkLoginStatusCanvasser`, and the second call also sends the IMEI from SecurePref. I'm not sure what `l_2` is. The repository layer already builds `io.reactivex.Observable` values: `ContentRepository.getTncFeature` maps the API body to a String. So the cleanest fix is to declare `Observable` directly rather than keep an alias or wrap one type in another.

These are overrides, so the abstract declarations in BaseLoginActivity must change at the same time, and so must RoRegularLoginActivity and the activation screens. Every `pb0.l_2` import then goes and `io.reactivex.Observable` comes in. The login methods need one valid type argument each. I still need to check the element type the LoginRepository methods emit, because I can't assume it's String the way it is for T&C. A compile check across all subclasses, plus a test that each screen gets the canvasser or sub-account call it expects, should pin this down.